The text input plugin exposes its state through one-letter fields and methods such as h, e, i, j, m, o, a and b, and the editing-state holder's type is named e_2. That makes the dispatcher and FlutterJobsTest.textInputF1 hard to read and review: a line like assertTrue(plugin.i) says nothing about what it checks. I want these fields, methods and the state type to have descriptive names that say what each one holds or does. The behaviour must stay exactly the same, and the existing test must keep checking the same things under the clearer names.

Today TextInputPlugin keeps its pieces in short fields. The editable state object is h, of type e_2, with a listener-registration method a and a setter f. The current input target is e, and the pending-restart flag is i. The cached connection is j, the last client rect is m, and the last known framework editing state is o. The view is a and the input method manager is b. PluginDispatcher's setEditingState and setFocusState reach into these directly. The test uses the same names, so neither its assertions nor the dispatcher's comments explain themselves; the doc comments even say things like "pushes it to plugin.h".

The fix is a pure rename across the plugin, the editing-state class, the dispatcher and the test. The new names are mEditable (a ListenableEditingState), addEditingStateListener, setEditingState, inputTarget, mRestartInputPending, lastInputConnection, lastClientRect, mLastKnownFrameworkTextEditingState, mView and mImm. I prefer renaming the fields over adding accessor methods. The test and dispatcher already read and write the fields directly, and accessors would add surface without making anything clearer. The dispatcher needs an import for ListenableEditingState, and its doc comments must use the new names. setTextInputClient also touches these fields and probably needs the same treatment. Other callers elsewhere in the project, such as the FlutterJNI native callback that ImageHeaderListener uses, are being given readable names in the same pass. Anything else that references the old names still needs a look so the build stays consistent.

Because behaviour must not change, the test's values stay as they are. After setTextInputClient, the old editable's listener is null and the new one points at the plugin, and the restart flag is set. Input target types go 2, then 3 on focus, then 4 on blur. Restart counts move 1, 2, 3 and do not increase on blur, and blur clears lastInputConnection. The rects are (0,0,20,40) for the identity transform and (-10,0,0,20) when the first entry is -1 and the last is 2. The test only swaps identifiers and should pass unchanged in meaning.